The ad manager keeps the app-open ad in a field called `interstitialAd`, which misdescribes what the field holds. That confuses anyone reading the load, show and dismiss logic. The field should carry a name that matches the ad type, and behaviour should stay unchanged. The null checks on the completion listener in the show callback should also say plainly what they do.

In `AdShowCallback`, both `onDismissed` and `onShowFailed` null out `manager.interstitialAd`, clear `showing`, and then call `manager.loadAd(activity)`. The ad has to be dropped before reloading because `loadAd` returns early while an ad is still available. The field really holds the app-open ad: `isAdAvailable` uses it for the four-hour window, and `showAdIfAvailable` shows it. So I'm renaming it to `appOpenAd` everywhere it appears. That covers the declaration in `AdManager`, the assignment in `AdLoadCallback.onLoaded`, both callbacks here, and the uses in `AdManagerTest`. The reset order stays as it is.

Each callback also calls `listener.getClass()` as a disguised null check, which needs a comment to be understood. `Objects.requireNonNull(listener)` does the same check and still throws `NullPointerException`, so I'm replacing it and dropping the comment. While I'm in `AdManager`, the `(Boolean)` cast on `GateFlags.loadGate.get()` probably isn't needed and can go, but that depends on the type `get` returns, which I should confirm. The existing tests should still pin down the behaviour: a dismissed or failed show clears `showing`, triggers a reload, and leaves a different ad object in place afterward.